The first game's score and play time are never counted. When no statistics are stored yet, saving writes zero totals and drops the finished session. The records screen should show what was actually played, starting with the very first game.

Right now `save` adds `mCurrentTime` and `mCurrentScore` to the totals only when `load(app)` returns true, but it writes the file either way. On a fresh install there is nothing to load, so the first save writes the untouched totals, probably zeros, and that session is lost. Every later save only adds to those totals. I could first write an empty file so that load succeeds, but that is roundabout. The simpler fix is to call `load(app)`, ignore its result, and always add the current session before writing. A missing file then just means starting from zero.

This relies on the totals being zero when load finds nothing, and probably on load not leaving half-read values behind when a file is corrupt. I still need to check that in `load`. A test should save a session into empty storage with a fresh `Statistics` and check that the records screen shows exactly that score and time.